After a search in the products screen (and the sellers screen), the results list switches to a plain list that no longer filters as you type and looks different from the normal one. Search results should keep the usual list display and the filter-as-you-type behaviour.

Today FiltrarProductos loads the matching rows from the cursor into ListaSQlite and then sets a plain ArrayAdapter with android.R.layout.simple_list_item_1 on ListViewProductos. That replaces the CustomAdapter, so the typing filter, which probably works through mCustomAdapter, stops working on the search results. The rows also lose their custom look. The fix is to build a new CustomAdapter over ListaSQlite, assign it to mCustomAdapter, and attach that instead. I could keep the ArrayAdapter and add filtering to it, but any filter code that goes through mCustomAdapter would still act on the old adapter, so switching adapters is the cleaner fix.

The onItemClick handler reads getItemAtPosition and splits the string on '|'. That should still work as long as CustomAdapter's getItem returns those strings, which I should check. VendedoresActivity has the same issue and needs the same change, along with an update to the handler comment. A test should run a search, type a filter, and confirm the list narrows. It should also confirm that tapping a filtered row opens the right barcode.